In DictItemServiceDbImpl the comparison helper casts through a roundabout `Comparable.class.cast(...)` call, and the comment in the sort comparator wrongly says values are forced to Object. Simplify the cast and make the comment describe the real ordering rule, so readers aren't misled. Behaviour must stay exactly as it is.

The static comparator in DictItemServiceDbImpl checks that both arguments are Comparable. It then calls `((Comparable)Comparable.class.cast(o1)).compareTo(o2)`. The reflective cast adds nothing, because the isInstance check has already passed. A plain `(Comparable) o1` cast compiles to the same check and is easier to read. Otherwise it returns COMPARATOR_INCOMPARABLE.

The inline comparator calls this helper with o2 and o1. It uses the result unless the result is COMPARATOR_INCOMPARABLE, and only then falls back to the sort number. Its comment talks about first casting to Object and then calling compareTo, which no longer matches the code. I'll reword it to say the items' own compareTo is used when they are comparable and the sort number is used otherwise.

Behaviour does not change, including the possible ClassCastException when both objects are Comparable but of unrelated types. The existing note about that stays. Other classes carry the same kind of redundant casts, such as `(Object)` and `(MetadataEngine)`, and I'll tidy them the same way. A test only needs to confirm that ordering stays the same for comparable items and for items that fall back to the sort number.